The flow layout stacks rows badly when its children have different heights. A new row is pushed down by the height of the child that wraps, not by the tallest child of the row above, so taller items overlap the next row. The measured height can also cut off a tall item in the last row. Rows should clear their tallest member, and the layout's height should cover its whole last row.

Right now the measure loop places children left to right. When a child's right edge, x2, reaches or passes the width w, it starts a new row and adds that child's own measured height plus 10 to yPos. So the gap depends on whichever child happens to wrap, not on what came before it. The final setMeasuredDimension uses y2, which is the bottom of the last child only. If an earlier child in the last row is taller, its bottom sits below y2 and gets clipped.

I'll track a rowHeight that holds the tallest child seen in the current row. On a wrap I advance yPos by rowHeight plus 10 and reset it to 0. Every child, including the one that wraps, then folds its height in with Math.max. The measured height becomes yPos plus rowHeight. With no children both stay 0, so the empty case still measures 0. The lastRowStart bookkeeping and per-child rects stay as they are. A test should use rows with mixed heights and check that each row starts below the previous row's tallest child plus 10, and that the measured height reaches the tallest last-row child.